Three Robolectric tests (Launcher, AppTest, NewsTest) each repeat the same few lines to build the launch intent, start RootActivity and wait for it. That copy-paste drifts: some tests wait for the main pager and some do not. The tests should start the app one consistent way, already past the splash.

Right now Launcher.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds RootActivity with Robolectric.buildActivity(...).setup() and then idles until R.id.mainPager is shown. AppTest and NewsTest repeat the intent and build steps. AppTest waits on the nav destination instead, and NewsTest waits on nothing until it checks the pager adapter. I want all three to go through one TestBackend.launch() that returns the activity with the main pager already up. That way each test starts from the same state.

In Launcher this leaves the activity coming from launch(). The later idleUntil(3_000) { false } settle and the switch to page 1 stay as they are. The imports for RootActivity, Robolectric and RuntimeEnvironment can go. AppTest then asserts that nav_pager is current right away instead of polling for it, which pins down that launch() really waits past the splash. It still checks for three region stations and five pages. I still need to check that launch() fails loudly if the pager never appears.